Comment event handling in the article view fragment is hard to follow because several parameters are called "coverage" when they hold something else. In the manager callbacks the int is an insertion position and the long is the related item id. In the vote-pressed handler the int is the vote type. The ad-manager getters also carry casts that add nothing, and a local boolean is named like a callback. The code should say what each value is, so nobody misreads the related-id filtering or the position handling. Behaviour must stay exactly the same.

The listener in this fragment gets events from a shared CommentsManager that fires for every open page. onReplied and onPosted take a comment, an int and a long. They act only when the long equals relatedId, and then they pass the int to addComment. onVoted and onReported compare their long argument with relatedId. In onReplied and onPosted the long is already named relatedID, but in onVoted and onReported the same value is called "coverage". The int in onPosted is also "coverage", and in onReplied it is "replyCoverage". addComment passes its int straight to adapter.addModel as a place in the list, so it is a position. The code comment in onVoted admits the long is matched against relatedId "like the ids in the other callbacks", which means the name was wrong.

The fix is to rename, not restructure. In every callback the long becomes relatedID and the int becomes position. addComment's parameter and its doc comment also say position. The comparisons stay the same, relatedID == relatedId, so the filtering does not change. I considered renaming the field relatedId so the two names are less alike. That would spread the change through the rest of the fragment, and relatedID next to relatedId already follows the existing onReplied and onPosted code. Java does not require an override's parameter names to match the interface, so this compiles however the listener interface names them. The interface declarations are still worth checking so both sides read the same.

onCommentVotePressed has the same problem. Its int is forwarded to commentsMgr.vote with an upVote flag and the item id, so it is not coverage. I will call it type. I should check how CommentsManager.vote names that parameter to be sure "type" is the right word. In onCommentDeletePressed the local onCommentDeleted reads like a callback name, but it holds the boolean result of commentsMgr.delete, so I will call it deleted.

The three ad-manager getters cast the result of getManagers().get(n) to NativeAdsManager. If getManagers() is already typed as a list of NativeAdsManager, which the getters probably rely on, the casts are redundant and can go. That needs a compile to confirm. If the list were a raw or wider type, dropping the cast would break the build, so the build check matters here. The index order of comments at 0, cross-promo at 1 and full content at 2 does not change.

The same kind of naming cleanup is happening in the shared utilities class alongside this. There, names like RandomItemsIds become itemIds and isErr becomes resultCode, and randInt is simplified. Those changes are separate from this fragment's logic, but they all aim at names that match the values they hold. I will keep each rename local and change no logic, including the -1 check on addModel's return value and the refresh right after a vote press.

Since nothing should change in behaviour, any test should lock in what the callbacks do now. Events whose related id differs from the page's relatedId are ignored. A posted or replied comment is inserted at the given position and scrolled to when addModel does not return -1. A vote event refreshes only the matching comment row. A report removes the comment and its flattened replies. Each ad-manager getter returns the manager at its index. A delete that the manager rejects leaves the list alone.